The admin PIN screen refuses the correct PIN if it is submitted before the screen has loaded the device record. The device's own PIN should always be accepted and lead to the target screen, however soon after opening it is entered.

Right now `submitPin` compares `pin.value` against `device.value?.pin`. `device` is probably a LiveData or flow-backed value that only fills once something observes it. If nothing has collected it yet, or the first emission hasn't come in, the right side is null. A correct entry then falls into the "Incorrect pin" branch. Submitting right after construction, as a test does, hits exactly this.

Because `submitPin` already runs in `viewModelScope.launch`, I can suspend. I'll read the current device with `fishbowlRepository.observeDevice().first()` and compare against that, with no dependence on observation state. This needs the `kotlinx.coroutines.flow.first` import. One edge case still needs a check: `first()` suspends until a device row exists, so with no device the submit waits and never answers. The test should insert a device with PIN "2468", submit that PIN, and check that `pinAccepted` fires and `dismissed` becomes true. It should also check that a different entry yields "Incorrect pin".